The forum tests read the fake database through a helper on ForumData. That forum-specific helper keeps database access bound to the forum package, even though Fixtures already hosts the shared db and idle helpers. Moving the snapshot read to the shared fixtures would let every test suite use it the same way.

Across PublishTest and its siblings (DetailPostTest, ModerationTest, FeedTest, GroupsTest, NotificationsTest, ParticipantsTest), assertions on stored state go through ForumData.read(path), which returns a DataSnapshot for nodes like "postchats", "reponses", "notifs/uid" or "users/uid". Fixtures already supplies idle and db as static imports, so reading a path naturally sits next to them. ForumData still keeps view helpers such as texts, and those stay where they are. Only the database read belongs with the fixtures.

I'll import read statically from Fixtures and replace each ForumData.read call. The behaviour must stay identical: same path strings, same snapshot semantics for getChildrenCount, getValue and exists. The Fixtures version probably needs to block until the value arrives, just as the old helper presumably did, so that assertions after idle() still see written data. Whether ForumData.read gets removed, and whether other suites call it, still needs a look. The existing tests passing unchanged is the check.